The session-cache tasks no longer compile against the task base class. Its cancel, pause and resume hooks can now be called with no params and no callback, so these tasks have to accept that. Compiling is needed so the cache tasks keep running alongside the newer tasks.

Today PreSessionCacheTask overrides runCancel with a non-null TaskParams, and runPause and runResume with a non-null (taskId, taskName) callback. The new tasks, such as HelpTask and ChatRoomKickedTask, declare these hooks as TaskParams? and a nullable function type, and they guard with callback?.invoke. That suggests Task2 now declares the parameters as nullable, probably. An override in Kotlin must match the declared parameter types exactly, so the old signatures no longer override anything and the file fails to build. The fix is to make the three parameters nullable in the same way. I cannot instead keep them non-null and add a null check inside, because the signatures have to match.

These hooks only call Timber.d and never touch params or the callback, so a null value cannot break them. The doc comment also says they do not stop the steps that are running. NextSessionCacheTask, InitSessionCacheTask and SwitchSessionTask already have the same change. A compile check, plus a test that calls the three hooks with null and gets no exception, is enough.